In the coaching flow, tapping Continue should open the next screen, but the shared base view model pushes whatever the subclass declares as its own screen type. On the coaching process screen, that pushes the current screen again instead of the next one. Continue should lead to each subclass's chosen destination, and subclasses should be able to customise Continue.

CoachingFlowBaseViewModel.onContinueClicked sends the CLOSE analytics event, then calls pushScreen(screenType, screenData). The same name screenType is also what a subclass uses to identify its own screen. CoachingProcessViewModel sets screenType to COACHING_PROCESS and lastScreenType to COACHING_WHAT_YOU_GET, so Continue re-pushes COACHING_PROCESS. I want the base's abstract destination to be lastScreenType, which subclasses already fill in, and Continue to push that. The screen's own identity then becomes getScreenType(), overridden in CoachingProcessViewModel and ExtraBookSuccessViewModel. I'll make onContinueClicked open so a screen such as the description screen can replace the Continue behaviour. The order of CLOSE first, then the push in the same coroutine, stays as it is.

The close path also changes. The use-case input is now PopScreenToUseCase.ScreenNavigationInput, so the call passes screenType = COACHING_PROCESS with inclusive = true. Every other subclass of the base probably still needs a check that it overrides lastScreenType with its intended next screen. A test should check that Continue on the process screen pushes COACHING_WHAT_YOU_GET with the unchanged screenData, after CLOSE has been sent.